When the decision server can't be reached, the SDK's futures (for example from getConfig or isFeatureFlagEnabled) complete normally with null. The network error is only printed as a stack trace. Callers can't tell an outage apart from an empty answer. Any failure other than a bad status should fail the future, with the underlying exception as its cause.

Right now buildAPIRequest reports failures in three ways. A non-200 status comes back as an InvalidArgumentException value, which the future rethrows. A JSONException falls back to returning the raw string. Every other exception, including I/O errors from an unreachable host, is caught, printed with printStackTrace, and then the method returns null. The supplyAsync lambda only checks for InvalidArgumentException, so null passes straight through as a successful result. That loses the cause and hides outages.

I'll make the general catch return the exception itself, the same pattern already used for bad statuses. In the lambda, after the existing InvalidArgumentException check, any other Exception gets wrapped in a CompletionException. join() then surfaces it with the original as its cause, and it isn't wrapped twice. The order matters, because InvalidArgumentException is also an Exception and must keep its current handling. The trailing return null goes away, and the javadoc has to describe the new return value. Callers that did null checks on results probably need a look. A test should stop the server, join both getConfig and isFeatureFlagEnabled, and assert a CompletionException whose cause is an IOException.